When refreshing the message list fails (for example, when the parent tab activity reference is not available), the exception is silently swallowed and the refresh just stops. Failures should leave a trace in the log so that broken refreshes can be diagnosed.

Right now refreshSearch wraps its whole body in a try whose catch block is empty. When task_load_messagelist.lockAct is false, it calls tabMyUserActivity.myAct.onStartLoading() without checking myAct, so a null or otherwise failing call throws. The empty catch then drops it, and the adapter is never replaced. Nothing is recorded, so an abandoned refresh can't be told apart from one that simply has nothing new.

I'm keeping the scope small. The catch logs with Log.i, the TAG and ex.getMessage(), and I'm updating the comment above so it no longer calls the catch empty. I could guard myAct, but that changes control flow, and it is unclear what the refresh should do without it. This step only makes the failure visible. Log and TAG probably already exist in this class, but that needs a check. getMessage() may be null for a NullPointerException, so the line may read "null". A test should confirm that a failing onStartLoading still leaves refreshSearch without a thrown exception and produces the log entry.